When the playlist loader fails after the file has been opened, the playlist status stays LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING, which they cannot tell apart from a cancel or a load still in progress. A failed load should report ERROR_LOADING, and a cancel should keep reporting LOADING. Separately, cancelling playlist expansion currently goes on after sending the cancellation error. It should stop there, so nothing runs after a cancel has been reported.

In loadPlaylist, once the store is open, the code only acts when the load completed. It then takes store.getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. If the loader ends cancelled or failed, the status is left untouched, and the method's doc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit the status may still be LOADING. I want a failure to be visible. So I add an else branch that checks store.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancel keeps LOADING on purpose, because a cancel is not an error, and I update the doc comment to spell out that split. The broadcast comment should then list STALE, NOT_FOUND or ERROR_LOADING. That holds only if a cancelled load never reaches that broadcast, which I still need to check at the call site before narrowing the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain and runs whatever follows. That later code could change the status or broadcast again, so I return right after the error broadcast. Tests should pin three things. A failed load ends as ERROR_LOADING with a not-loaded broadcast carrying that name. A cancelled load stays LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the one error broadcast.